When a multimedia or news resource detail page is refused because the session has ended, the app logs in again with the stored credentials. After that, it should request the same page once more and show it, without crashing. If the server refuses the stored password, for example because it was changed elsewhere, the app should stop after that refused login. Today it can keep requesting the page and logging in over and over.

In the LOGIN branch of the result handler in PubResourceMultimediaDetailActivity and PubResourceNewsDetailActivity, some statuses open the HTTP error dialog and break. Any other reply then reloads the user profile and sends GET_NEWS_DETAILS again. A refused login that falls through that check therefore re-asks for the page. The page is refused again, another login follows, and the loop never ends. The retry is also given the wrong id. Multimedia sends cacheKey, and news sends diseaseSafeUrl, which openNewsPageInView only fills for the page last opened from the cache. For a page that was refused, that value is probably stale or unrelated, so the retry may fetch the wrong thing or fail. I will retry only when the login status is 200 or 404, matching the statuses the handler already treats as parsed replies. The retry will send newsId instead of cacheKey or diseaseSafeUrl. Adding a retry counter would also stop the loop, but it would still retry after a login the server plainly refused.

For the test, I will take the "no request running, main looper idle" wait out of HomeDetailTest.pagingRequestsABanner and make it a reusable helper. For each detail type, the test logs in and opens the list. It then saves an ended token twice: once with the real password, so the re-login succeeds, and once with a changed password, so it is refused. Each time it taps a row and waits for quiet. A loop would make that wait time out. Crashes are collected through the default uncaught-exception handler, and the test asserts that there are none.